The address helper's lookup methods for cities and districts are named with single letters, getC and getD. That makes the city and county pickers hard to read and easy to mix up. They should have descriptive names, with every caller updated, and picker behaviour unchanged.

Today AddressUtils exposes getC(province), which returns the city names for a province or an empty list when the province is not found. It also exposes getD(province, city), which returns the district names under a city. The business application screen calls both when it builds its city and county SinglePicker dialogs. The address editing screen calls them in its btn_sel_city and btn_sel_county handlers. The cryptic names force every reader to open AddressUtils to learn what comes back, even though the bodies are simple.

I'm renaming them to getCities and getDistricts rather than adding wrappers. Keeping the old single-letter names alive would preserve the confusion. The logic itself stays untouched, including the null guards around find. Every call site has to change in the same step or the build breaks. I know of the two activities, but I should still search the project for any other getC or getD callers. No behaviour changes, so a successful compile and a quick manual pass through both pickers is enough.